Some code that uses the empty-state binding for the followed-object post detail screen expects the recommendation list, the hint text and the switch bar under more descriptive names than rvRecommend, tvHint and vgSwitch. Those names do not exist today, so that code cannot reach the views. Callers need both naming styles to work and to point at the same views, and existing callers must keep working.

FragmentFollowedObjPostDetailEmptyBinding takes its views through the constructor and stores each one in a single public final field: rvRecommend, rvRecommendCommunity, rvRecommendUser, tvHint, vgRecommendTitleBar and vgSwitch. Code that refers to the recommend list, hint text or switch bar by a readable name probably does not compile against it. The least disruptive fix is to add alias fields recommendList, hintText and switchBar. The constructor assigns each alias the same argument as its original field. Renaming the existing fields would break current callers. A getter would work, but other binding classes in the project use this same pattern of a second public final field, so I follow it.

The constructor signature and parameter order stay the same, so whatever builds this binding needs no change. Because the aliases are final and set from the same argument, they cannot drift from the originals. I leave the new fields without @NonNull, which is slightly inconsistent but harmless. A test should inflate or construct the binding and check that recommendList is the same object as rvRecommend, hintText the same as tvHint, and switchBar the same as vgSwitch.